The task helpers in BaseTask still read the current map and zone, and the ground-item details, from places that no longer hold them. World is now only the play screen. The current map and zone live elsewhere, ground items carry a template and a handle, and the player's aimed-at object is held differently. Travelling, entering a stage, checking the player's position, following the route, choosing the nearest allowed item and picking it up must all work again against the new data. Automated play depends on these helpers, so the bot cannot run until they do.

BaseTask takes the current map from World.mapId and the zone from World.zoneId. It uses them in requestSwitch, enterStage, locate and retarget, where the map id also indexes AutoBot.keyLists. World has been reworked into the play screen, and its field list no longer has a map or zone. AutoBot already reads AppInfo.mapId and AppInfo.modeId where it used World.mapId and World.zoneId, so I read the same fields here. modeId is the zone: AutoBot passes it into the zone slot of setup. Keeping both classes on one source matters, because the route lookup and the travel checks have to agree on which map the player is on.

The ground-item side has moved as well. AutoBot.isAllowed now takes a UnitType and checks its id against the blocked list. So the nearest-item scan has to pass item.template instead of item.sprite. The skip rules for null and hidden items and the distance measure stay the same. For picking up, the request is sent with item.handle instead of item.layer.

Unit no longer offers pickupTarget; what the player aims at is Unit.effect. I could cast it straight to Actor2, but effect is probably not always a ground item. A blind cast would throw whenever the player is aimed at something else. An instanceof check covers both a null effect and a non-item effect: pickUp simply returns, which matches the old early return on a null target. Only after that check do I cast and walk towards the item when the player is not already on its tile. pickUp still uses self without a null check, as it did before. I update its comment to say where the target now comes from.

Any other BaseTask code that reads World.mapId, World.zoneId, sprite, layer or pickupTarget needs a look too, along with subclasses that may use them. A test should cover these cases:
- requestSwitch calls World.moveTo when AppInfo.mapId differs from the requested map.
- requestSwitch enters the stage when only AppInfo.modeId differs.
- locate returns 1 only when the map and position both match.
- retarget uses the route of AppInfo.mapId.
- The nearest-item search skips blocked templates.
- pickUp sends nothing when effect is null or not an Actor2, and otherwise sends the item's handle.